Several small task and listener classes copy a field into a local variable that serves no purpose, or use names that read badly: numbered locals, a sources fragment called "sleep", raw key codes. This is a readability cleanup, and behaviour must stay exactly the same.

In FocusItemTask's default branch, `this.fragment` is copied into a local `listFragment`, and only that local is used afterwards. The code checks `isAdded()` and `isVisible()`, then looks up the view holder at `this.position`, and requests focus on either the holder's item view or the RecyclerView itself. The local adds nothing. The field is read once and never reassigned inside run, so using `fragment` directly gives the same result with less to read. I am leaving the control flow alone, including the breaks and the fallback to the list when the item is not laid out.

The same pattern of a local copy of the fragment shows up in FocusChangeListener and BackPressCallback, so I clean those up as well. I also rename `holder3` and `view4` in AdapterSelectTask, rename `sleep` to `sources` in ActivityAction, and replace 21 and 22 with the KeyEvent D-pad constants. There is no new behaviour to test. Existing focus tests should still pass: focus moves to the item or to the list, and nothing happens while the fragment is hidden or detached.